Equality checks in AppHelpers, and in several other classes, go through an `Objects2.areEqual` helper whose origin is unclear. It should not be a separate dependency of these classes. We want every such comparison to use the Kotlin runtime's standard null-safe equality helper, which these classes already sit next to. Nothing observable should change. `isProcessCanceled` must still recognise IntelliJ's `ProcessCanceledException` anywhere in a throwable's class chain. The interface-type parser must still accept both the short codes (BT, BTLE, TCP, USB) and the enum names.

In AppHelpers, two places compare values through `Objects2.areEqual`. The first is `isProcessCanceled`, which walks up the superclass chain of the throwable's class. For each class it compares `getCanonicalName()` with the ProcessCanceledException name. The second is the connection-settings parser, which maps `str2` to an `InterfaceType`. It matches a short code or the `toString()` of Bluetooth, BluetoothLE, Lan or Usb, and otherwise falls through to an else branch. The same helper appears in `DescriptorKindFilter`, `AbstractDecoder`, `UtilityHelpers` and `JpegImageCodec`. I want one well-known helper, so I'm switching them all to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import in each file.

I'm choosing `Intrinsics.areEqual` over inlining `.equals()` calls for a reason: null tolerance matters here. `getCanonicalName()` returns null for anonymous and local classes, so a plain `.equals` on that value would throw. `str2` may also be null, and the behaviour for that still needs a look. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, with no exception. I still need to confirm that `Objects2.areEqual` had exactly those semantics, so the replacement is purely mechanical. The other files also get an import of `kotlin.collections.EmptyList`. It is unused in the lines I'm touching in AppHelpers, so I'll check whether anything else in the file needs it or whether it is just an unused import.

Tests should pin a few things down. `isProcessCanceled` should return true for a throwable whose class or superclass is ProcessCanceledException. It should return false for unrelated exceptions, including anonymous subclasses with a null canonical name. The parser should map each short code and each enum `toString()` to the right `InterfaceType`, and an unknown string should reach the else branch.